The privacy screen configures its action bar by casting the result of `p()` to an unclear internal type `d.y_2` and calling its members directly. This is fragile and unreadable. The screen should set up its action bar through the standard support-library API, keeping the same white "Privacy Policy" title.

Right now `onCreate` in `PrivacyActivity` casts `p()` to `y_2` twice. It calls `e(2, 2)` to set the display flags, then reaches into a field `e` to call `setTitle` with an HTML-formatted white "Privacy Policy" string. That ties the activity to an opaque class and field layout, and any change in that type breaks it silently. What the calls actually do lines up with `getSupportActionBar().setDisplayOptions(2, 2)` and `getSupportActionBar().setTitle(...)`. I'll use those, drop the `d.y_2` import, and keep the same arguments so behaviour doesn't change.

This assumes `BaseActivity` is probably an `AppCompatActivity`, so `getSupportActionBar()` is available. I still need to check that. If the theme has no action bar, this returns null and would throw, same as the old path probably would. Other activities that use the same `p()` cast probably need the same treatment. A test should open the screen and check that the action bar shows the title.